When a film list draws the same row more than once, several threads can fetch the same poster at the same moment. Today they share one cache file. One thread can be reading a half-written file while another truncates or rewrites it, so a poster can decode as a broken or partial image, or the fetch can fail. Each caller of the image fetch should always get the whole poster, even when many threads ask for the same URL at once. The coming-films tab's title should also match the label of its tab button.

Right now ImageUtil.getBitmapFromURL downloads straight into the cache file f through a FileOutputStream and deletes f if anything goes wrong. A second thread asking for the same URL while the first is mid-download probably sees the cache file and reads it half-written. Or it opens its own FileOutputStream on the same path and truncates bytes the first thread is still writing. Either failure can also make one thread's catch block delete a file another thread just finished. The root cause is that the cache file's name is visible before its contents are complete.

A lock per URL would also work, but it means keeping a map of locks and it makes rows wait on each other. Instead I'll have each thread write to its own temp file in the same directory, made with File.createTempFile and named after the cache file. Once the copy is done, the thread renames it onto f. In the same directory the rename is probably a plain move, so readers see either no file or a whole one. Two threads may still both download the poster, but that only costs some bandwidth. If the rename fails, I throw so that nothing half-cached is trusted. On any failure only the thread's own part file is deleted, never f.

The test should delete the cached F101 poster and start four threads on the same URL at once. It repeats for ten rounds and counts every exception or bitmap whose width isn't 120, and the count must be zero. While I'm in the coming-films test, I'll also assert that the tab's title text matches the radio button's label.